The chart widget breaks on newer Android versions. When the app targets Android 12 or later, building the widget's click handlers fails, because the system rejects pending intents that do not say whether they are mutable. The chart-data-fetched broadcast that tells the widget to refresh is also sent without a target, so the widget's receiver may never get it. The widget should keep working as before on new and old devices: list rows clickable, the five tabs switching correctly, and the chart refreshing after data arrives.

Right now every PendingIntent in the provider is created with only FLAG_UPDATE_CURRENT. From Android 12 (Build.VERSION_CODES.S), an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. The refresh trigger in updateAppWidget builds an intent with just the action "com.ralvolin.moov.action.CHART_DATA_FETCHED" and a random extra. On modern Android, an implicit broadcast like that probably won't reach a manifest-registered receiver. Setting the package to context.packageName keeps it inside the app and gets it delivered. I'll add the same package restriction to the tab intents.

Each PendingIntent needs its own mutability choice. The shared one built on "index://-1" with request code 0 carries only extras we set ourselves, and FLAG_UPDATE_CURRENT refreshes them, so it can be immutable. The tab intents are made distinct by "index://$position" and hold fixed data, so they can be immutable too. The list-item template with request code appWidgetId is different. Each row adds its own extras through a fill-in intent, and an immutable template would silently drop them, so every click would look the same. That template has to be FLAG_MUTABLE. FLAG_MUTABLE only exists from API 31, so I'll gate it on Build.VERSION.SDK_INT >= S and fall back to plain FLAG_UPDATE_CURRENT below that. I'd rather not mark everything mutable just to keep one code path.

I still need to check whether Build is already imported in this file. FLAG_IMMUTABLE dates from API 23, so if the project's minSdk is lower, the unconditional uses need a look. A test on an Android 12+ device or emulator should confirm three things: building the widget doesn't throw, tapping different rows delivers the row-specific extras, and each of the five tabs reports its own index. A test on an older device should confirm the refresh broadcast still updates the chart.